When the live view is paused and resumed quickly while recording, two things go wrong. If the camera never answers the dual-stream query, the screen never comes back and the app appears frozen. And even when it does come back, the recording timer can run too fast, as if time were counted twice. Separately, if the media player fails to set up, nothing tells the user and the progress indicator spins forever. The screen should always return after a resume, the record time should advance at a normal rate, and a player setup failure should show the warning.

ListenStatus sets isRunListen to true and starts two polling threads, one for wifi and one for battery, that loop while that flag holds. onPause clears it, but each thread only checks the flag after its current sleep, which is up to 10 s for the battery thread. If the activity is resumed before then, ListenStatus sets the flag back to true, so the old threads never notice the pause. They keep running alongside the new pair. That is probably how the record time gets advanced twice per second.

I could join or interrupt the old threads, but nothing keeps a reference to them. Waiting for them to exit would also block resume for up to the battery sleep. A simpler approach is a volatile generation counter, listenRun. Each call increments it and captures its own value, and each loop runs only while isRunListen is set and its captured value still matches. A superseded thread then exits at its next check, however the pause flag has moved. An old thread may still finish one last iteration after a fast resume. That brief overlap is why I expect the test to allow some slack rather than an exact count.

The freeze comes from the dual-stream query. The UI thread spins on !isFinsh in 50 ms sleeps, and isFinsh was set to true only inside the success branch, on a non-null reply with rval >= 0. With no answer, that loop never ends. I'll set isFinsh to true after that branch, so a failed or missing reply also releases the loop, and update the comment next to the loop to match. The dual-stream settings still change only on success.

The media player setup catch block is empty. I'll print the stack trace, show warningText and call hideMyProgress, so a failure is visible and the spinner stops.

The test records, then removes "dual streams" from the fake camera's status, and pauses and resumes at once. It asserts that the record layout is visible again, which proves the wait loop ended. It then lets things settle and checks that vTime grows by no more than 5 over 4 s, which would fail with two pollers counting.